Several activities, ChatActivity among them, declare a public method named registerBoradcastReceiver, which misspells "Broadcast". The name is hard to search for and looks wrong to anyone reading the code. The method and every call to it should use the correct spelling, and behavior must not change.

In ChatActivity, onCreate sets the content view and then calls registerBoradcastReceiver before findViews. That method builds an IntentFilter with actions such as "com.callalio.im.emotion_select" and "com.callalio.im.file_select". The same misspelled public method also appears in ContactorActivity, SettingActivity, SettingNewActivity and TopicAnswerFreeInfoAnswerFragmentWebDetails. In the two setting activities its body is empty. The typo is only cosmetic, but the name repeats across the codebase, so a search for "Broadcast" misses every one of them.

I will rename the method and every caller in the same pass, so no call refers to a name that no longer exists. Call order and method bodies stay exactly as they are. The comment in SettingActivity that names the method needs the new spelling too. Since the method is public, I still need to check for any other caller, such as a subclass or a reflective lookup, that uses the old name. A compile of the whole project will catch direct references. Nothing about runtime behavior changes, so a test only needs to confirm that the build passes and that the chat broadcasts still arrive.